The CRM login tests press buttons by calling performClick() on the view directly. That fires the listener even when the button is off screen, covered by another view, or inside a group that is collapsed. So these tests can pass on a screen a real user could not work. I want the login and forgotten-password tests, and the rest of the CRM suite, to press things the way a finger would: on a realistic phone-sized screen, and only where the view is actually visible and reachable. A test should fail when a user could not reach the control.

Right now every press in the CRM login test calls performClick() on a view it found by id. That covers btn_connect on the LoginFragment, btn_update on HomeFragment, tv_forgot_password, and btn_send on ForgotPasswordActivity. performClick() just runs the click listener. It doesn't check that the view is laid out, visible, or the topmost thing at that spot. The audit tests are a good example. They click rows of listItem_form_validate without first opening group_form_validate, which a user would have to do. Those rows could be hidden and the test would never notice.

I'll route each press through a shared tap() helper in the base test case, which every test already uses for open, type and follow. tap() needs a real screen size so layout produces meaningful bounds. That's why CRMTestCase gets a Config of w360dp-h780dp-xxhdpi, a phone of 1080 x 2340 px, and the class comment says so. I'm choosing a helper over keeping performClick() with a few extra assertions, because the checks would otherwise be copied into every test. I'm also choosing it over Espresso, since the suite is built on Robolectric helpers.

For this file the change is mechanical: each performClick() becomes tap() on the same view, and the expected toast, alerts and wait conditions stay the same. The tricky part is elsewhere. Once taps are honest, some flows need the step a user would take first. The drawer helper should tap crm_btn_menu before picking an entry, and the audit tests should tap the group headers before their rows. Other CRM test files need the same swap, and I still need to check that the helpers that aren't visible here hold up.

The tests should pin down outcomes that only happen if the tap landed. "Please input email!" appears on an empty submit, "Connection error" on the wrong password, and the dashboard moves to HomeFragment with user id "7". btn_access is disabled while btn_update is enabled and leads to the project import. On the forgot-password screen, "Wrong email" and then "Password sent" appear.